The client-suspend transaction passes a query's realm by reading an opaque field, `b`, on the RealmQuery. Its purpose is unclear and not part of the readable API. Lookups of the client level and its suspended level should get the realm through the query's proper accessor, so the code is readable and keeps working.

ClientSuspendTransaction finds the client by tsync_id. It then looks up the client's ClientLevel through AppUtils.queryFindByLong, and after that looks up the suspended level the same way. A null suspended level is treated as id 0. Both calls pass `levelQuery.b` or `suspendedQuery.b` as the realm argument. That field's name says nothing about what it holds. It is probably not a stable member of RealmQuery, so it is fragile and hard to read. The same `.b` pattern, along with other odd names like `F1` and `q`, is being replaced across sibling classes. I'll make this file consistent with them and use `getRealm()`, the query's accessor for its owning realm.

Only the realm argument changes. The query, the "id" field, the lookup ids and the all-or-nothing update logic stay as they are. Nothing in the lines here proves that `getRealm()` returns exactly the object `.b` held, so I still need to check it against the other call sites. A test should pin down that suspending a client moves it to the suspended level, and that the client is left unchanged when no level with the looked-up id exists, including the id-0 fallback.